The pay-finished screen always requests order details, even when no order number was passed in. When the request fails or the response can't be read or parsed, the user sees nothing. The screen should skip the request when there is no order number, and tell the user when loading the order details fails.

Right now onCreate calls initData2 no matter what, so when orderSn is null we still fire the order-detail request with a null order number. In the subscriber, onError only dismisses the progress dialog. onNext calls updateUI even after responseBody.string() has thrown an IOException, so updateUI gets a null result. A JSONException inside updateUI is only printed. In every one of these failure paths the screen just stays empty with no feedback.

I'll guard the initData2 call with a null check on orderSn rather than bailing inside initData2, since the guard belongs where the data is assembled. I'll move updateUI inside the try so it only runs on a real body. Then I'll call the existing shoDialog with the same failure message from onError, the IOException catch and the JSONException catch. The progress dialog is still dismissed after the try in onNext, so it closes on both success and failure. A test should cover a null orderSn (no request made), a network error, and malformed JSON, each showing the message.